Several screens that show listing details come up blank in places. The account text, currency, features, GPS location, second location name, min/max price text, meter text, property name, service code and utility number are always empty. Title, bedroom count and image are also empty whenever their usual value is missing. The backend replies do carry this information, only under other keys. Each of these getters should return the value the reply actually supplies, with sensible fallbacks where one key can be absent. Currency should come back as an empty string, not null. Statement entries' land number and rental units' transaction number have the same problem.

In ListingDetails, a group of getters reads from their own private fields: accountText, currency, features, gpsLocation, locationName2, maxPriceText, minPriceText, meterText, propertyName, serviceCode and utilityNumber. In this class those fields are only ever read by their getters. Their names probably don't match any key in the replies we deserialize, so they stay null and the getters always return null. Meanwhile the class already holds fields that the replies do fill: xgetxt, grpNamEn, englishText, grpGisInfo, maxUnitpriceText, minUnitpriceText, xmetxt, smenr and swenr. The cause is a naming mismatch between the bean and the payload, not missing data.

I could rename the dead fields or add serialization annotations so the reply keys land in them. But then two fields would hold the same value, since grpNamEn would be mirrored into propertyName and locationName2. Pointing the getters at the fields that already receive the data is simpler. It keeps one source per value, and I can delete the dead fields outright. A few getters share a source: getPropertyName, getLocationName2 and getBuildingDesc all return grpNamEn. getGpsLocation returns grpGisInfo, getServiceCode returns smenr and getUtilityNumber returns swenr.

One mapping shifts meaning. getBuildingDesc currently returns xgetxt. That text reads like the account description, so I am moving it to getAccountText and having getBuildingDesc return the group English name instead. Any screen that shows the building description will now display a different string. I want to check those callers so the label still fits. For currency, no reply carries a value at all, so getCurrency returns an empty string with a short comment saying why. Callers that concatenate it next to an amount will no longer print "null". A caller that tests for null to hide a currency label would now see an empty string, so the call sites need a look.

Three getters gain fallbacks because their primary key is not present in every reply type. getBedroomCount uses noRooms and otherwise falls back to unitDesc. getImageUrl uses imageUrl and otherwise url. getTitle uses grpNamEn and otherwise label. The checks are plain null checks, so an empty string in the primary field still wins over the fallback. I accept that, because I only want to cover keys that are missing, not values that are blank.

The same pattern exists elsewhere. In StatementEntry, landNo is never populated, so getLandNo should return building. In RentalUnit, getTransactionNo should return objectId instead of the unused transactionNo. The dead fields in both classes go away too. ListingDetails is Serializable, and dropping fields changes its serialized shape. If instances are ever persisted or passed between components across versions, that needs a look, though default serialization usually tolerates removed fields.

A test should deserialize a representative listing reply and assert that each remapped getter returns the expected source value. In particular, getAccountText should equal the xgetxt value and getBuildingDesc the grpNamEn value. The min/max price texts should come from maxUnitpriceText and minUnitpriceText. The test should also build replies without noRooms, imageUrl or grpNamEn and check that the fallbacks to unitDesc, url and label kick in. It should check that the primary value is preferred when both are present, and that getCurrency returns an empty string and never null. Similar small tests for getLandNo and getTransactionNo would pin down the other two classes.